The factory that builds the set-home-screen dialog wraps the new fragment in a weak reference and immediately force-unwraps it. This adds no value and could in principle yield null and crash. Creating the dialog should simply return the fragment directly.

Right now `SetHomeScreenDialogFragment.create` constructs the fragment with the listener, wraps it in a `WeakReference`, and calls `get()!!` on the same expression. The wrapper does nothing useful. The strong reference exists only for that one expression, and the caller ends up with an ordinary strong reference anyway, so nothing about lifetime or leaks changes. It does leave a theoretical path where the referent is cleared before `get()` runs, and the `!!` would then throw. The class comment already says the listener is held directly, so the weak reference is probably a leftover from an attempt to avoid leaks that never worked.

I'll have `create` return the constructed fragment directly and drop the now-unused `WeakReference` import. The signature stays the same, so callers don't change. I'm not changing how the listener itself is stored. That is a separate question and would need a look at how callers manage lifecycle. A test only needs to check that `create` returns a non-null fragment built with the given listener.